Question titles and reference/solution text in the question, question-of-the-day, descriptive-question and bookmark views sometimes render cut off or garbled, for example when the HTML contains '#' or '%' or non-ASCII text. The stored HTML should display exactly as authored in every one of these web views.

Every one of these WebViews loads its HTML from the Parse fields (QuesTitle, SolutionInfo and the reference strings prefixed with "Reference :- ") through loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL, so unless the encoding is "base64" it expects percent-encoded content. A literal '#' is read as a fragment start and drops the rest, and '%' is taken as an escape. That matches the truncated or garbled questions. Non-ASCII characters can also come out wrong because the charset is not reliably applied on this path.

I could Base64-encode each string and pass "base64", but that adds an encoding step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. So I am switching to it everywhere: both bookmark adapters, the question view's title and its two reference loads, the descriptive fragment, and the question-of-the-day fragment. JavaScript stays enabled as it is now. A test should load HTML that contains '#', '%' and non-Latin text and check that it all renders.